The workaround for Robolectric's ViewAnimator shadow lives only inside the friends-tab job tests. Any other test that puts FriendsActivity on screen, for example through the tab host, still gets Robolectric's shadow. Because that shadow keeps the shown child without Android's wrap-around, those tests show the second list instead of the first. Every test should see Android's real ViewAnimator behaviour.

Right now FriendsJobsTest carries its own @Config(shadows = FriendsJobsTest.RealViewAnimator.class) and a nested empty shadow, RealViewAnimator, that extends ShadowViewGroup. With that shadow in place, Android's own ViewAnimator code runs. This matters because FriendsActivity adds its lists at index 0 while the first one is shown. Android shifts the shown child to 1 and wraps it back to 0, but Robolectric's shadow does no wrap-around. The fix only applies to this one class, so other tests that drive the activity would quietly show the wrong list.

HostShadows already holds shared real-behaviour shadows such as RealTabSpec, so I'm moving RealViewAnimator there with a short comment on why it exists. I'm dropping the per-class @Config and the now-unused imports: Config, Implements, ShadowViewGroup and ViewAnimator. That only works if HostShadows' shadows are applied to every test, probably through ObarTestCase or the project-wide Robolectric config. I still need to check that RealViewAnimator is picked up there. Otherwise FriendsJobsTest loses the fix. The existing D1 to D7 jobs should keep passing unchanged, which pins down that the first list is still the one displayed.